Some job tests pass even when the state they wait for never arrives. In the card-deletion flow, the wait for the saved-card list to shrink by one ignores its outcome. The live-chat test sleeps for a fixed time instead of waiting for the search screen. Both should fail clearly when the expected state is never reached.

In the basket card-deletion test, idleUntil is called with a condition that the adapter's itemCount equals saved minus one, and its result is thrown away. If deletion never happens, the test goes on to finish the payment and fails later with a confusing error, or it passes by accident. The same file elsewhere wraps idleUntil in assertTrue, so it probably returns whether the condition was met. Wrapping this call in assertTrue makes a failed deletion fail right at the step that caused it.

The live-chat test in the browse tests has the same kind of weakness. It idles a fixed 1000 before using home.current(). I'll have it wait for the current fragment to be a SearchFragment and assert that, so the wait ends on the real state rather than on a timer. Neither test should behave differently when things go right. Only a state that is never reached should now fail at the point where the test waits for it.